The settings ("我的") tab's rows, notebook cells and letter-voice toggle have no click handlers, so tapping them does nothing or crashes. The payment screen's buttons have the same problem. Wire them up and cover them with Robolectric tests, which need a way to tap a row by its visible label the way a user would.

The shared AppTest base offers looper helpers and a waitFor that throws after 15 s, but nothing to click a view by its text. Some rows on the settings tab, such as "我的图片", "栏目管理" and "关于我们", are probably reached most naturally by their label. Looking them up by id in the test would tie it to layout details. So I want a protected static helper in AppTest that asks the activity's decor view for views whose text matches and calls performClick on the first one found. Searching through findViewsWithText with FIND_VIEWS_WITH_TEXT matches text, not content descriptions. That is fine here. If nothing matches, get(0) throws IndexOutOfBounds. That is an acceptable test failure, though the message is less clear.

The same work adds the handlers to MainTabActivity and PaymentActivity. It also makes AboutActivity.showPolicy static so PaymentActivity can reuse it. The tests should pin down each target activity class, the notebook index extra, and the letter-voice setting flipping to "true".